The logger moves to a single `logging.AppLogger` type, and the nested `LogBus` type and the old `eventlog` and `app.logging` packages no longer exist. The sort-menu click handler still imports `eventlog.AppLogger` and declares `AppLogger.LogBus`, so it no longer compiles. It needs to build against the current logger while still recording the sort click.

Right now `MenuClickListener` imports `eventlog.AppLogger` and, in the sort branch, holds `AppLogger.bus` in a variable typed `AppLogger.LogBus`. It then posts a `LogEventMessage` for "more_menu_switch_sort_click" right after the Firebase event. Other callers are being moved the same way: `InstallStateHandler`, the `k` helper in `k_2`, `j_2`, `m_2` and `h_2` all switch their variables from `AppLogger.LogBus` to plain `AppLogger`. So I follow that here. I import `logging.AppLogger` and type the local as `AppLogger`, keeping the `AppLogger.bus` field read as it is.

I considered leaving a `LogBus` alias behind for compatibility. Doing it directly keeps call sites uniform. This file calls `post` while the others call `log`. I should probably check that the unified `AppLogger` still exposes `post`, and that `bus` is still a field on it. Both the Firebase call and the bus post stay ahead of the `sortBy` null check. A test should confirm that clicking the sort item logs the event to the bus even when `sortBy` is null.